The parameter and local names in the text-search helpers are misleading, and they make the code hard to review. In lastIndex, indexOfAny, indexOf2 and substringAfterLast, the names say nothing about the role of each value, and some point the wrong way: in indexOfAny the search-start variable is called "property", and a local named "ignoreCase" holds the last index. The doc comments repeat these names. I want meaningful names in the signatures, bodies and comments, with behaviour left exactly as it is, so the helpers can be read and maintained safely.

These helpers do simple things, but the names hide it. lastIndex takes its text as "type" and returns length minus one. indexOfAny takes the text as "type", the chars to look for as "nodeType", the start as "property" and the case flag as "info". Its loop bound is a local called "ignoreCase", which is the worst of the lot, because it reads like the flag but holds the last index. indexOf2 is also confusing: its text parameter is called "ignoreCase", its flag "booleas" and its mask "i". substringAfterLast uses "input1", "input2" and "input3" for the text, the delimiter and the value returned when no delimiter is found. The doc comments were written against these names, so they carry the same confusion, for example "using BankingUtils.equalsCharIgnoreCase with info as the case flag".

The cause is naming alone, so the fix is a pure rename. The new names follow the roles the code already gives each value: text, chars, startIndex, ignoreCase, mask, input, delimiterChar and missingDelimiterValue. The loop bound becomes last, and the loop locals become matched, searchChars, count, searchChar and single. I also considered restructuring. indexOfAny copies chars into a local array and its length into a local count, and it has a redundant return when startIndex equals last. I could simplify that, but it would mix a behaviour-sensitive edit into a rename, so I leave the control flow as it is.

Several edge cases must stay exactly as they are. In indexOfAny, a negative start is clamped to 0 only on the hand-scan path. The String.indexOf path is taken only when the text is a String, chars has length 1 and ignoreCase is false, and there the start is passed through unclamped. A start past the last index returns -1. An empty chars never matches. In indexOf2, mask bit 2 resets the start to 0 and bit 4 resets the flag to false. This must happen before the null check on the text. In substringAfterLast, an empty input gives lastIndex -1, so lastIndexOf returns -1 and missingDelimiterValue is returned. The null-parameter branches still report through ErrorReporter.reportNullParameter and throw.

I leave the char-array blocks that build the reporter messages untouched. The renames do not affect them, because they build their own strings and do not refer to parameter names. The comments that mention parameters are the ones to update: the doc comments, the two in substringAfterLast that say when each null branch is reached, the one about the empty text, the one about the unmatched branch returning the default, and the two describing the indexOf path in indexOfAny.

Nothing outside the file should need to change. Java callers bind by position, and parameter names are not part of the call contract. Any callers using named arguments from another language would break, though, so a quick search for such callers is worth doing. The method names and their static final modifiers stay the same.

Tests should pin behaviour rather than names. lastIndex("abc") should be 2, and empty text should give -1. indexOfAny on "abc" with start 5 should give -1. A negative start should scan from 0 on the manual path, and ignoreCase true should match across case. indexOf2 with mask 6 should search from 0 case-sensitively whatever arguments are passed. substringAfterLast should give "c" for "a.b.c", the default for "abc", and "" for "ab.". Null text or a null default should still reach the reporter.